The activity for adding a task fills its form from several sources: the intent extras passed when a caller opens it with isForeignIn set, a tour order, an existing task order being edited, and a customer picked from the list. In each of these, the code first copies every field into a throwaway local variable and only then passes it to setText or setChecked. This roughly doubles the length of these methods and hides which widget each source field feeds. The form should be filled by passing each value straight to its widget, with no change in what the user sees.

The form-filling code today reads each value into a local, such as custom_company, begin_at_date, custome_phone2, customer_driver_see or money, and then hands that local to a widget on a later line. These locals are used once and nowhere else. Callers opening the activity with isForeignIn pass custom_company, custom_name and custom_mobile as extras, and each goes into a String before reaching etCustomeCompany, etCustomeName1 and etCustomePhone1. fillTourOrderInfo does the same with about ten fields of tour_order_info. updateView does it for the travel times, the content, the customer and tour guide fields, the team number, the money and the two driver-see flags. The customer-pick callback does it for company, name, mobile and customer_id. Reading any of these methods means matching a variable declared several lines up against its single use.

My plan is to inline each of these single-use locals into the call that consumes it. Before removing a local I check that it is read exactly once. A local read twice stays. travel_from_place in updateView is also assigned to travel_from_place_back, so I keep it. begin_at_time in fillTourOrderInfo is probably used further down, so it stays as well. I leave mCustomerid in place, because it is a field and not a temporary; only the customer_id local that fed it goes, replaced by calling objBean.getCustomer_id() inside String.valueOf. I considered pulling the repeated company/name/phone triple into a shared helper. Each source uses a different bean type and different getter names, so a helper would need awkward parameters, and it would change structure beyond this cleanup. Plain inlining keeps the widget-to-source mapping readable on one line.

The thing to protect is order of evaluation and side effects. The getters are simple bean accessors and intent.getStringExtra is a lookup, so calling them at the point of use instead of earlier gives the same values. Within each method nothing between the old read and the old use changes the bean or the intent. In updateView the travel_from_lnglat block sits between the time fields and etJourney.setText. It only reads the lat/lng getters and assigns travel_from_lnglat, so moving getTravel_content() past it is harmless. The relative order of the setText calls stays the same, which matters if any text watcher on these EditTexts reacts to changes.

Null handling is unchanged. A missing extra or a null getter result reaches setText exactly as before. The existing comment notes that String.valueOf turns a missing customer_id extra into "null", and that line stays as it is. The driver-see checkboxes still use "1".equals(...), so a null flag still leaves them unchecked. The money and team-number fields are passed through untouched, with no new parsing.

No other code needs to change. The removed locals are method-scoped, the bean classes keep their getters, and the intent extra keys stay the same, so callers putting custom_company, custom_name and custom_mobile keep working.

A test, probably a Robolectric-style activity test, should start the activity with isForeignIn and the three custom extras and check that the company, name and phone fields show them. It should do the same for a tour order and for a TaskOrderInfoBean.DataBean in updateView, including the checkbox states for "1" and for other values. It should also check that picking a customer sets both the fields and mCustomerid. Any such tests that already exist should pass without changes.